The "Other" screen's log-in and register rows still open the old separate login and register screens, even though the app now has a single tabbed login/register screen. Both rows should open that combined screen. Log in should land on the login tab and register on the register tab, so that users get one consistent sign-in flow. The rows should still return their results so the menu updates.

Right now OtherActivity launches LoginActivity with LOGIN_REQUEST and RegisterActivity with REGISTER_REQUEST, both through startActivityForResult. The comment on the login row explains why it is for a result: onActivityResult switches the menu to the logged-in rows. LoginRegisterActivity already hosts both pages in a ViewPager with a TabPageIndicator, but it always opens on the first page, so a caller has no way to ask for the register tab. I'm adding a public boolean extra, EXTRA_REGISTER, to LoginRegisterActivity. After the indicator is bound, it calls mPager.setCurrentItem with 1 when the extra is true and 0 when it is false. The login row can keep the class-based startActivityForResult overload, since the default is the login tab. The register row needs an explicit Intent carrying the extra.

I'm keeping the request codes, LOGIN_REQUEST and REGISTER_REQUEST, so the result handling in onActivityResult should not need to change. It probably still deserves a look, to confirm that the combined screen sets its result the way the old screens did. SplashScreenActivity has the same pair of launches, both in the click handlers and in the initiator switch, and it gets the same treatment. The old imports go away here. Whether the old activities can be deleted depends on whether anything else still references them. A test should check that the register row starts LoginRegisterActivity with the register tab selected, and that the login row starts it on the login tab.